GameOverHandler still refers to the player's settings and several collaborators by names that no longer exist. It imports nothing for GameSettings and reads GameSettings.INSTANCE with colorCount, sideGravity and pushNewColumns. The activity that uses this handler now reads a GameSettings from the settings package through instance. The handler should compile against that settings holder. It should also use the current names on the leaderboard client, the rating prompter and the score-update listener. The classic highscore key, the leaderboard submission and the game-over analytics must stay exactly as they are, so stored scores and reports keep lining up.

At game over, when showAds is on, the handler reads the shared GameSettings singleton to build a highscore level key in the form "%d||%s||%s". The key is made from the colour count, the side-gravity flag and the push-new-columns flag. If the player is signed in, the handler reloads settings, picks a leaderboard id and submits the score through the snapshots client. It then logs a "game_over_freestyle" event whose level_name comes from the same two flags and the colour count. All of this goes through GameSettings.INSTANCE and the fields colorCount, sideGravity and pushNewColumns. BubblePopActivity2 now imports settings.GameSettings and uses GameSettings.instance, so this file is the one lagging behind.

The settings class in the settings package describes colourCount as the classic colour count. It describes horizontalWrap as side gravity, where emptied columns close up sideways, and refillEnabled as pushing new columns in from the side. Its own comment says the classic highscore and leaderboard keys are built from those three fields. I add the settings.GameSettings import and switch INSTANCE to instance. I map colorCount, sideGravity and pushNewColumns to colourCount, horizontalWrap and refillEnabled, keeping the same order. I leave the format string unchanged, along with the "Side Gravity", "Push New Columns", "Simple" and " Colors" strings in the analytics label. Renaming the user-visible or stored strings to match the new field names would quietly split old scores from new ones and break analytics continuity. So only identifiers change.

The same pass brings the other calls to their current names. The leaderboard submission becomes executeApiCall on the client. The rating check becomes highScores.maybeRequestReview(minGames), with minGames still read from signInClient. The ScoreUpdateListener override becomes onScoreChanged(int). I should still check that the listener interface declares onScoreChanged and that RatingPrompter exposes maybeRequestReview. Otherwise the @Override or the call fails to compile. I also want to confirm that nothing else still imports ads.GameSettings.

The leaderboard path calls current.load(activity) before reading getLeaderboardId(). That still works because load lives on the new class. The level key, though, is built from whatever the singleton last held. The activity now calls settings.load(this) in setup, so the key should reflect saved preferences. A test should pin down the level key: for example, with 5 colours, side gravity on and refill off, it should produce "5||true||false". It should also pin down the level_name produced for each of the four flag combinations.